The device-type list adapter sets up its nested sub-type grid through an unclear method call, `i11l11il`, on the layout manager. It should plainly set the grid to vertical orientation, consistent with other adapters, so the code is readable and the grid lays out as intended.

Right now, when the sub-device-type RecyclerView has no adapter, I build a DeviceSubTypeAdapter and a GridLayoutManager with two columns, typed as LinearLayoutManager. Then I call `i11l11il(RecyclerView.VERTICAL)` on it. The name is unclear, but the argument makes the intent obvious: set the orientation to vertical. The fix is to call the standard `setOrientation` with the same constant. I keep the GridLayoutManager and the span count of 2, since only the orientation call is in question. Vertical is probably GridLayoutManager's default anyway, so behaviour should stay the same.

The same odd call shows up in QuestionAdapter, and the view bindings use a similar `liil11i` lookup. I'm changing those to `setOrientation` and `findChildViewById` so everything compiles against the normal RecyclerView and ViewBinding APIs. A quick check should confirm the sub-type grid still lays out in two vertical columns.